The My Purchases screen builds its view binding with the binding class of a different layout (the tabs layout) while inflating the purchases layout. The binding does not match the views on screen, so the tab can fail when opened. The screen should bind reliably to its own layout.

In onCreateView, the code inflates R.layout.fragment_my_purchases without attaching it to viewGroup. It then passes the root to TabsBinding.bind. TabsBinding belongs to another layout, so binding it to this view tree either fails on views it cannot find or leaves fields pointing at the wrong things. The purchases list that follows may depend on that binding, but the adapter and session setup shown here do not. The root cause is the wrong binding class, not the inflate call.

I'll let DataBindingUtil.inflate build the binding from the layout it inflates. The type then comes from the layout resource, not a class picked by hand. I keep the same inflater, viewGroup and the false attach flag, so the fragment manager still attaches the root. This needs fragment_my_purchases to be a data-binding layout. The binding field's declared type, along with anything that reads tabs-specific fields from it, probably has to move to the purchases binding type; that still needs a look. A test should open the fragment and check that onCreateView returns a non-null root with working bound views.